The Fabric test harness can start the game in a fresh folder, but that is all it does. No test can yet get an overworld, register an ordinary vanilla item, or have a player right-click a placed block with something in hand. Tests for the compacter and dye extractor need all three. They open those blocks' menus and feed them items that crafting recipes turn into blocks or dyes.

Right now FabricTestGame only makes a fresh game folder, sets the environment property to CLIENT, calls FabricHost.start() and returns the game directory. A new test for the compacter and the dye extractor needs several things. It needs a server world, built with a dimension type. It needs items like iron_ingot, stone, dandelion and rose_bush, which the mod doesn't define but recipes refer to. And it needs a way to open a block's screen handler the way a player would. I'd rather put these in the shared harness than in that one test, since later block tests will want the same world setup and the same "use block" step.

I'll add a shared OVERWORLD dimension type constant. I'll add item(name, maxCount), which registers a plain item into the item registry under the minecraft namespace, as the game would. I'll add use(player, world, pos, inHand), which first puts the stack in the player's main hand. Then it calls the block state's item-use path with a hit result at pos and returns the resulting action. Setting the hand first matters, because block code may read the held stack from the player, not from the argument. Registering each name more than once across test classes could collide, so callers probably should register in @BeforeAll. The tests should pin down that using the block opens its menu, so that player.field_7512 is the block's screen handler.